The network helper class in comment.util is named NetworkUtils2, an unclear name with a stray numeric suffix. It should simply be called NetworkUtils, with every caller updated, so the utility reads naturally and behaviour stays exactly the same.

The helper exposes getNetworkType, which returns "wifi", "2g", "3g", "4g", "off" or "unknown", and isNetworkAvailable. Several places call it: CommentJSInterface.getNetworkType hands the type string to JavaScript, CommentNotifyView and NotifySwitchListener compare the result against "off" before sending a push-switch request, and CommentEmptyView uses isNetworkAvailable to decide whether its content view is enabled. The "2" suffix tells a reader nothing. I only want to rename the class. Merging it with some other utility or changing its methods would go beyond that and put behaviour at risk.

The work is a rename of the class declaration, plus import and call-site updates in each caller. In CommentJSInterface that means the import and the single call in getNetworkType. The method bodies and returned strings stay as they are, so the JS bridge and the "off" checks behave the same. I still need to look for anything that refers to the old name as a string, such as reflection, proguard rules or build config. A build plus a quick check that getNetworkType still returns "off" with no connection should be enough.